Several view models and coroutine lambdas get their coroutine scope and dispatchers through helpers with unreadable names, such as hd.h0_2.D(viewModel). Readers can't tell which scope a coroutine runs in or when it is cancelled. The code should plainly use the view model's own lifecycle-bound scope and the standard main dispatcher, so intent is obvious and behaviour is unchanged.

In UpdateSessionLambda, after writing the destination into viewModel.destinationData, I launch ApplyDestinationLambda on the scope returned by hd.h0_2.D(viewModel). I can't tell from the name what that helper does. The way it is called with a ViewModel and its result used as a CoroutineScope suggests it is the view model's lifecycle scope, but I should confirm that before swapping in ViewModelKt.getViewModelScope. The fire-and-forget launch with DEFAULT start and EmptyCoroutineContext stays as it is, so the lambda still returns without waiting.

The same helper shows up in ResolveSessionLambda, LoginScreenViewModel and the MainViewModel constructor. I'm replacing it everywhere so that cancellation works the same way across all of them. OpenAttachmentStream launches on oj.q_2.a, which I also need to verify is the main dispatcher before writing Dispatchers.getMain(). A test should pin down that ApplyDestinationLambda runs after a session update, and that clearing the view model cancels the flows and launched work.